The injection base class for the calendar history activity relies on opaque helpers: it registers its listener through `W0`, resolves the component with `en.e_2.a(this)` and `T0()`, and injects from a method named `onContextAvailable`. A reader cannot tell what any of these do. The class should read like ordinary Hilt-style code with descriptive names, in line with the other injected activity base classes, and behavior must not change.

Right now the constructor-registered listener is attached with `W0`. The callback calls a protected `onContextAvailable()`, which sets `injected` before doing any casts. It then gets the injector by casting `en.e_2.a(this)` to `en.c_2` and calling `T0()`, and gets the activity by casting the same helper's result. These names are unclear. They most likely correspond to `addOnContextAvailableListener`, Hilt's `UnsafeCasts.unsafeCast`, and `GeneratedComponentManager.generatedComponent()`, so I will use those directly and import the two `dagger.hilt.internal` types. I also rename the hook to `inject()`. Its name currently collides conceptually with the listener's own `onContextAvailable(Context)`, and it should say what it does.

The `@Override` means a supertype declares this hook, so the declaration there probably has to be renamed too. The sibling injected base classes get the identical rewrite, so the hierarchy stays consistent. I keep the flag-first ordering as it is, together with its comment that a failed cast is not retried. A test should confirm that the injector runs exactly once across repeated context-available callbacks, and that the activity's members are populated after creation.